The dialog titles in PartnerRepairActivity's reject and accept confirmations are passed as string literals with an explicit `(CharSequence)` cast. The same pattern shows up across other activities. Strings already are CharSequences, so the casts only add noise. The titles should read as plain literals, with the same dialog text and the same behaviour.

The `onReject` and `onAccept` callbacks each build a `MaterialDialog.Builder` and call `title((CharSequence) "…")`. The cast is redundant because a String is a CharSequence. It is probably there because `title` has overloads, since the library likely also accepts a string resource id. A string literal can never match an int overload, though, so the call already resolves to the CharSequence version without the cast. Removing the cast changes nothing at compile time or at runtime. The content, the button texts and the callbacks stay exactly as they are.

The same cleanup belongs wherever the pattern appears. That covers the other dialog builders and the `showToast` calls, which I still need to check for overloads. It also covers raw types such as `new HashMap()`, which I can replace with the diamond form. There is no behaviour to test. A clean compile is enough to confirm that overload resolution is unchanged.